The message list gets paging wrong in three ways. When all messages fit on the first page, pulling up still asks the server for more, so messages added later can appear through load-more even though the app was told page 1 was the last. When a later page fails to arrive, that page is skipped and the next load-more asks for the one after it. When a refresh gets a reply that cannot be read as a message list, nothing is shown and the refresh indicator is never stopped. The list should stop at the real last page, ask again for a page that failed, and tell the user "数据解析失败" on an unreadable reply.

In `MessageListActivity`'s success callback, `isCanLoadMore` is only cleared in the load-more branch, the one that appends records. It is cleared when `getCurrent() == getPages()`. A first page that is also the last goes through the refresh branch, so load-more stays enabled. I'm moving the check out of both branches so it runs after every page, and making it `>=`. With no records the server probably reports page 1 of 0 pages, and an exact equality would miss that case.

The page counter is probably advanced before each load-more request, and neither `onError` nor `onComplete` undoes that. So one failed page is lost for good. Both callbacks will step `mCurrentPage` back, but only when it is above 1, so a failed refresh never pushes it to 0. The catch block is empty today. It will print the stack trace, call `stopReFresh()` and toast "数据解析失败", so the user is told and the indicator does not spin forever.

The test in `SignInJobsTest` has to pin down each of these behaviours. First it logs in as user "2", which has 3 messages. It then serves 17 more and pulls up, and the count must stay at 3. A refresh must then show 10. The test points the server at a dead port and triggers load-more, restores the server, and triggers load-more again, expecting 20 rows, so page 2 was asked for again. A "not json" reply to a refresh must raise the toast, and a following refresh must give 10 rows again. I need a small `pull` helper that sends a DOWN and a MOVE to the refresh layout, which means importing `MotionEvent` and `SystemClock` here.